In the leaderboard binding, the local variable that holds the button list from the style-and-navigation model is named with a stray "1" suffix. It reads like an indexed element rather than the whole list and does not match the naming used in sibling bindings. Local names should describe what they hold, so these generated-style classes are easier to read and compare.

In PreLeaderBoardBindingImpl, the list returned by styleAndNavigation.getButton() is stored in a local called styleAndNavigationButton1. It is then assigned to androidxDatabindingViewDataBindingSafeUnboxStyleAndNavigationButton. That value is null-checked before any element is read under the 0x18L dirty flag. Elsewhere in these bindings, a trailing digit marks an element taken from a list at that index, such as styleAndNavigationContent2 for content[2]. So the "1" suffix on a variable that holds the whole List<String> is misleading. Naming a list styleAndNavigationButton and its elements with index suffixes matches how QuestionListFragmentBindingImpl is being tidied.

The fix is a pure rename, in the declaration, the assignment from getButton() and the hand-off to the safe-unbox variable. The null check on styleAndNavigation, the flag checks and the element reads stay as they are, so behaviour does not change. A real naming clash is the main risk to check. The long androidx-prefixed variable also holds the whole list, but renaming it would widen the edit, so I leave it. Because nothing functional changes, a test only needs to confirm that a style with buttons still binds the same element strings as before.